JSDownloadManager.download and JSLibraryUtil.getLibName each work out a library URL's file name themselves, by cutting off the query and taking the last path segment. Both should get the file name from one place in JSLibraryUtil, so the two cannot drift apart.

Right now download takes myActualSource, the canonical URL from JSLibraryUtil.getCanonicalUrl. It cuts the string at the first '?' and keeps everything after the last '/'. That result is the name of the target file under root/subDirectory. getLibName does the same cut and the same slice, then drops the extension. If one copy ever changes, for example to handle a fragment, the downloaded file name and the library name would disagree.

I'll move the query-and-segment logic into a public static helper on JSLibraryUtil and call it from both places. getLibName then only strips the extension from what the helper returns. Behaviour should not change. A URL with no '?' keeps its whole path. A URL ending in '/' still gives an empty name, as before. A test should check that a URL with a query and a URL without one both give the same file name as today, and that getLibName matches it once the extension is gone.